On Samsung devices, tapping the third lock-type option shows the confirmation dialog, but the setup also runs its permission and hardware checks behind it without waiting for an answer. The choice should take effect only when the user confirms the dialog.

In the click handler for `textview_setupwizard_locktype3`, a Samsung manufacturer string leads to `showCheckSamsungDeviceDialog()`. Nothing then leaves the case, so control continues past the if/else-if/else chain into the permission and hardware checks further down the case. The user sees the dialog while the wizard already acts on the selection, so the dialog's answer has no effect. Non-Samsung devices below M get the toast and `break`. On M and above they reach the same checks directly.

I end the Samsung branch with a `break` right after showing the dialog. I prefer this to wrapping the later checks in manufacturer conditions because it keeps the rest of the case unchanged for other devices. The selection work then belongs to the dialog's OK handler. That needs a look in `showCheckSamsungDeviceDialog` so OK actually performs it and cancel leaves the current lock type alone. I also update the comment. A test should pin three things on Samsung: tapping the option only shows the dialog, the selection happens only on OK, and cancelling leaves it unchanged. Non-Samsung behaviour on both sides of M should stay as it is.